Video analytics report no size bucket for streams whose height is exactly 1281 pixels, so those sessions are missing the "vs" value. Separately, after analytics are stopped and started again, orientation is no longer tracked. Both should work: every height gets a bucket, and tracking resumes after a restart.

The "vs" bucketing is a chain of height checks ending with `format.height <= 1280` giving 3 and then `format.height > 1281` giving 4. A height of exactly 1281 fails both tests, so nothing is written. The last test should be `> 1280` so the chain leaves no gap after 1280. A plain `else` would also work, but the explicit bound reads more clearly. A test should check that heights 1280 and 1281 map to 3 and 4.

On stop, `orientationTracker.stop()` runs but the field keeps its reference. Going by its doc comment, `init` creates the tracker only once and then reuses it, and a stopped tracker probably does not start reporting again. If I null the field right after stopping it, the next start will build a new tracker. I'll update the `init` doc comment to say a tracker is created whenever none is active, and I still need to check that `init`'s creation guard is a null check. A test should run stop, then start, and confirm orientation updates arrive again.